Lambdas and composable callbacks across the app signal "no result" by returning a project-local placeholder, X2.n_2.a, instead of Kotlin's standard Unit. This is confusing to read. It also sits badly with Kotlin callers and the kotlin.jvm.internal helpers the code already uses, which expect the real Unit singleton. Every such return site, including the library list item content, should hand back Kotlin's own Unit. Behaviour should otherwise stay exactly the same.

In ListItemContent's render method, three places return X2.n_2.a. The first is the fallback no-op used as the song item's open action when getAlbumId() is null. The second is the return of the genre title's content lambda. The third is the method's own final return. Nothing reads these values; they only mark "done" for the k3 function interfaces. The same pattern runs through many composable lambdas, flow wrappers and callbacks. The fix is to return kotlin.Unit.INSTANCE in all three spots and add the import. Some files import n_2 directly, and there I swap the import instead. Where a local is typed X2.n_2, as in PlayerBioSheet, the declared type has to become Unit as well.

I am not redefining n_2 or aliasing it to Unit, because the aim is for callers to get the genuine singleton. Mixing the two would keep identity checks unreliable. ThemeFlowWrapper is the edge case to watch. It compares against COROUTINE_SUSPENDED and otherwise replaces the result, so only the replacement value changes there, and the suspension marker still passes through as before. Anything that compares against n_2.a by reference probably needs a search before n_2 can go. A test should render a song row with a null album id, invoke its open action, and assert it returns Unit.INSTANCE. It should also assert the render itself returns Unit.INSTANCE.